In the found-jobs list, the empty state is decided by whether the list holds exactly one entry. So a refresh that returns a single real job with no group card wrongly shows the empty layout, and an empty result with no card does not show it. The empty layout should appear only when there are no jobs besides an optional group card.

Right now the handler adds the group card (when `info` comes back) and then the jobs to `activity.jobs`, and sets the server `endMark`. It then treats `jobs.size() == 1` as empty. When that holds, it overrides the end mark with -2, shows `defaultListLayout` and hides `postJobTitleLayout`. That check assumes a card is always there. When no card arrives, a single real job counts as empty, and zero entries does not. The number of non-job entries depends on whether `info` was non-null, so the threshold should be 1 when a card exists and 0 when it does not. Keeping a separate job counter during the add loop would also work, but the conditional threshold is a smaller change and reuses the `info` check already there.

A test should cover four cases: card only, nothing, one job without a card, and one job with a card. Only the first two should end with end mark -2 and the default layout visible. I should probably also check that `info` is the same value used when adding the card.